Removing a photo from a damage report should go through the shared tutorial callback used for this action, but that callback's remove-photo case builds a dispatch-level action instead of the report's own RemovePhoto. Tapping a taken photo should clear its slot and let it be retaken.

Right now ReportDamageScreen builds its events inline in the photo slot's clickable. An empty slot sends AddPhoto and a filled slot sends RemovePhoto(index). CallbackInvoker also handles removal in its kind 2, but that case wraps the value in ReportDamageRemovePhotoAction. The report's event handler probably doesn't understand that type, so the two paths disagree about what "remove photo" means. I want a single path. Kind 2 should construct app.reportdamage.RemovePhoto, and the filled-slot tap should call CallbackInvoker(index, 2, onUiEvent).invoke(). The add branch keeps calling onUiEvent(AddPhoto) directly.

I'm not just deleting kind 2 and keeping the inline event, because kind 2 may have other callers. I still need to check whether anything else consumes ReportDamageRemovePhotoAction, since it loses this producer. Once the switch is made, the screen no longer needs its RemovePhoto import. The test should take a photo, tap "×", and check that "×" disappears. It should then tap the first "+" slot, take and confirm a photo again, and check that "×" returns and submit still closes the report.